The fullscreen video handling in FaceBookActivity's FullscreenChromeClient is hard to read and maintain. It passes raw integers to setVisibility and setBackgroundResource, so a reader has to remember that 8 means gone, 0 means visible, and 17170444 is a framework color. The parameters of onShowCustomView are named paramAnonymousView and paramAnonymousCustomViewCallback, which say nothing about their roles. I'd like this class to read clearly and use the framework's named constants, with no change in how entering and leaving fullscreen video behaves.

FullscreenChromeClient handles entering and leaving fullscreen video. When onShowCustomView is called, it first checks whether a customView is already set. If one is, it tells the callback the view is hidden and returns. Otherwise it finds the main RelativeLayout (R.id.facebook) and hides it. It builds a FrameLayout container filled with layoutParams and a black background, adds the incoming view, stores the view and callback on the activity, and makes the container the content view. The hide path does the reverse: it takes the custom view out, clears the fields, tells the stored callback, and puts mainLayout back as the content view. All of this works. The only problem is that it is written with magic numbers and placeholder parameter names.

The fix is to rename the two parameters to view and callback and replace each literal with its named constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 17170444 becomes android.R.color.black. I'm confident these are exact equivalents because the framework defines those values. That means the compiled behavior stays the same. I'm choosing not to restructure anything else in the class, such as the repeated FaceBookActivity.this qualifiers or the way the layout is looked up again on every show. Mixing larger changes into a readability pass would make it harder to confirm nothing changed.

There are existing quirks I'm leaving exactly as they are, since this pass is not meant to change behavior. In the hide path, customViewCallback is called but never cleared afterwards. I don't see any other code that depends on the names being changed here. The parameters are local to the method. Any other spot in the activity that still passes raw integers to visibility calls probably deserves the same cleanup, and that still needs a look.

For testing, it's enough to pin down that behavior is unchanged. Starting fullscreen video should hide the main layout and show a black container holding the video view. A second show request while one is already active should be rejected through its own callback. Exiting should restore mainLayout as visible content and notify the stored callback. A quick manual check on a device playing embedded video would confirm it, and so would an instrumentation test that drives the chrome client directly.